The password-reset request in the find-password screen is wired with unclear single-letter calls instead of the named RxJava scheduling and subscribe calls, so nobody can tell at a glance where the work runs. It should read like standard RxJava code, matching the other screens.

Today `resetPassword` is chained as `.b(m.r.a.e()).a(rx.android.b.a.b()).a(new ApiSubscriber…)`. From the surrounding comment, the success path shows the "修改成功" toast and closes the screen, and errors are left to `ApiSubscriber`. So the chain must run the request off the main thread and deliver results on it. I read `b` as subscribeOn with `m.r.a.e()` as the io scheduler, the first `a` as observeOn with `rx.android.b.a.b()` as the Android main-thread scheduler, and the last `a` as subscribe. Those names are unclear, and the file probably doesn't build cleanly against the real RxJava 1 API.

I'll write it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and import both schedulers. I'm keeping it inline rather than adding a shared transformer, so it matches `sendVerifyCode` in `BaseLoginActivity` and the other screens getting the same treatment. The order matters: observeOn has to come before subscribe so that `showToastMessage` and finishing the screen run on the main thread. The `ApiSubscriber` arguments stay `(mContext, false, true)`. A test should check that a successful reset toasts and closes the screen on the main thread while the network call runs on a background thread.